Today the serializable response types like StoriesResponse can only be reached through `StoriesResponse.Companion.serializer()`. Kotlin-style callers expect `StoriesResponse.serializer()` directly on the class. Their structured encode/decode also goes through a terse, unclear `a(descriptor)` call on the encoder and decoder. Each type should expose its serializer under the conventional name and open structures clearly.

Right now `$serializer.deserialize` gets its composite reader from `decoder.a(descriptor)`, and `serialize` gets its writer from `encoder.a(descriptor)`. That single-letter name hides that this step begins a structure, and it ties the code to that method name. I'll call `beginStructure(descriptor)` instead and wrap the result through `rc.a_2.of(...)` and `t_2.of(...)`. The rest of each method stays as it is: the child-serializer loop, `writeSelf`, and the closing `output.x(descriptor)`. I still need to confirm that `of` exists on both wrapper types and accepts whatever `beginStructure` returns.

For lookup, I'm adding a static `serializer()` on the outer class that delegates to `Companion.serializer()`. That keeps a single source of truth, so there's no need to build or cache a second instance. I'm also typing it as `KSerializer<StoriesResponse>`, because the companion's version returns a raw `KSerializer`. The same edit goes into Price, SaveResult, ReadPage, ReactResult, Cart, CartItem and ReadPlace. A test should check that `StoriesResponse.serializer()` returns the same object as the Companion's, and that a round-trip encode/decode still produces an equal value.